The span helper that colours the leading part of a string is now a String extension. The withdrawal screen still calls the old free-standing form span(text, start, end, colour, …), so it probably no longer compiles. It needs to use the new receiver style. The four info and success texts must keep exactly the same highlighted prefix and colour as they have today.

This screen builds four styled texts. tvInfo1, tvInfo2, tvInfo3 and txtWithdrawalSuccess each get a span call appended. The call takes the full string resource, a start of 0, an end equal to the length of a shorter prefix resource, and a colour: gnt_red, color_4a4a4a twice, and mainColor. The remaining arguments are not in view here. The shared span utility has been reshaped into an extension on String, so the bare span(getString(...), ...) calls probably no longer resolve. The fix is to move the full text into the receiver position, getString(R.string.withdrawal_info1).span(0, ..., ...), and leave every other argument in its current order. I won't keep a top-level overload around for compatibility. That would leave two ways to do the same thing, and other callers are being moved in the same effort anyway.

The existing comments still hold. Each "_1" string, and the plain "withdrawal" string for the success text, must be a real prefix of the longer text, or the coloured range is wrong or falls out of bounds. The extension doesn't check that, so nothing changes there. I should look for other uses of the old form across the project. A check on a device, or a test of the helper, should confirm that a span over 0 until the prefix length colours exactly those characters and that the rest of the text keeps the second colour.